The list of available private-banking functions can show functions the bank has said are unavailable. Functions 6002, 5005 and 6003 are always added when the list is first built and only taken out while the extended settings are being handled. If the list is built after that, they come back. If the settings arrive before the list exists, removing them may fail outright. The bank's answer should hold no matter which happens first: before the settings arrive these functions count as available, and afterwards only if the bank reported them.

Today the code that builds `availablePBFunctions` always appends 6002, 5005 and 6003, and `handleExtendedSettings` calls `removeFunctionId` when the bank reports one of them unavailable. That only works if the builder already exists when the settings come in. If the list is built later, all three ids are appended again and the bank's answer is lost. If the builder is still null when the settings arrive, `removeFunctionId` uses it anyway, which probably throws.

I'll keep the removal path and also make the build path decide from stored state. Without settings yet, the three ids are appended as before. Once the settings are in, which I take to mean `logonParams` is set and `loadingExtendedSettings` is false, each id is appended only if its flag holds: `isMeineBankVerfuegbar` for 6002, `isServiceAuftraegeVerfuegbar` for 5005, and a valid `bankBerater` for 6003. That needs the stored values to be current. `handleExtendedSettings` does not yet copy `isServiceAuftraegeVerfuegbar` from the incoming `bankInfo`, so I add that copy. I still need to confirm that `isMeineBankVerfuegbar` and `bankBerater` are updated there as well.

An alternative is to rebuild the whole list after the settings arrive. That would repeat all the other append logic and throw away what is already built, so I prefer the small guard. `removeFunctionId` simply returns when the builder is null, since the build path will now leave the ids out.

Tests should pin down three cases. Building before the settings arrive includes all three ids. Building after settings that report them unavailable leaves them out. Handling the settings before any list exists does not throw.